Events that report free disk space, such as page_out, show a stale number. freeInternalMemory() measures the data partition once and returns that first value for the rest of the process. Files written or deleted after that are never reflected. Every call should report the free space as it is at that moment, so analytics events carry the current figure instead of one captured at startup.

Right now freeInternalMemory() measures only when the companion property freeInternalMemory is still null. It uses StatFs on Environment.getDataDirectory() and multiplies availableBlocksLong by blockSizeLong. After that first call it keeps returning the cached value. Free space is not a fixed value like total capacity, because it moves as the app and the system write and delete files. Caching it is therefore the bug. busyInternalMemory() already measures on every call, so free space should behave the same way. I'll drop the null guard and measure every time. I'll still store the result in the companion property, because other code may read that property directly and I don't want to break it. The caching of totalInternalMemory stays as it is, since capacity doesn't change. I also need to correct the doc comment on the property and the comment in busyInternalMemory(), which currently says the free reading is cached.

The test should show that the value tracks changes. In the Robolectric events test, I'll register new StatFs stats for the data directory partway through the run with ShadowStatFs.registerStats, setting available blocks to 250. Then I'll assert that every page_out event reports freeDiskSpace as 250 × 4096. The old cached value would fail this check.